The dealer rating invitation screen still reads its title, its "deleting" progress text and its "deleted" toast text through Java-style getter calls on the transformer. These should become idiomatic Kotlin property access, in line with the dealer map view model's move to properties. What the screen shows must not change.

Right now `DealerRatingInvitationViewModelImpl` calls `transformer.getActionBarTitle()`, `getDeletingMessage()` and `getDeletedMessage()`. The transformer's interface is probably becoming Kotlin properties, so those call sites have to read `actionBarTitle`, `deletingMessage` and `deletedMessage` instead. The view model's own `actionBarTitle` is already a property with a custom getter, so only the expression it delegates to changes. I'm converting the call sites to property reads rather than adding `get…` shims back to the transformer. Shims would keep two names for the same value and work against the Kotlin-style cleanup that `DealerMapViewModelImpl` also gets.

The deletion flow stays the same otherwise. The progress dialog is sent before `remove`, it is cleared on both success and error, and the toast and tracking run only on success. Other callers of the transformer's getters and any mocks in tests still need checking. A test should confirm that the title passes through and that `deleteInvitation` shows the deleting message, then clears the dialog and toasts the deleted message.